The foreground tracker gets its event-reporting coroutine scope and dispatcher through helpers with unclear names (`l0_2.i` and `j0_2.b`). Nobody can tell from reading it how the scope is resolved or which thread the work runs on. I want these calls to use the standard, readable dependency-injection and coroutine APIs. Foreground and background events must still be reported as they are today.

Today, when `startedCount` is zero, `ForegroundTracker` logs the transition. It then calls `l0_2.i(appContext, EventReporter.ScopeProvider::class.java)` to get a provider and launches `EventReporter.report` on its `scope()` with `j0_2.b` as the context. The same pattern appears twice, once for APP_FOREGROUND and once for APP_BACKGROUND. It works, but the names say nothing. `l0_2.i` apparently looks up an entry point from the application context. `j0_2.b` is probably the IO dispatcher, since reporting is background work. I'm replacing them with the APIs they seem to stand for: `EntryPointAccessors.fromApplication` and `Dispatchers.IO`. I'm not adding a wrapper of my own, because the library calls are already what readers recognise.

The imports change to match: `androidx.lifecycle.l0_2` and `qd.j0_2` go out, and the Hilt and coroutines imports come in. I should check that `ScopeProvider` is a proper Hilt entry point installed in the singleton component, or `fromApplication` will fail at runtime. Other places that call these helpers probably need the same treatment. A test should confirm that moving to the foreground and to the background each still calls `EventReporter.report` once with the right event name.